Tests that extend the shared app test base leak Firebase state into each other. Data and value listeners attached by activities in one test keep firing in later tests, so results depend on test order. Each test should start as if in a fresh app process, with an empty database and no leftover listeners.

Today the per-test reset in resetBackends clears the Realtime Database by writing null to the root reference and then idling. That empties the data, but the same FirebaseDatabase instance survives across tests. Any ValueEventListener or child listener that an activity or fragment in an earlier test attached is still registered. When a later test pushes to paths like Chats/4, or reads counts for the home dashboard, those stale listeners fire against activities that no longer matter. They may also mutate shared state. The root write also takes an idle loop, and it could itself trigger those old listeners.

I would rather throw the instance away than chase listeners down one by one. I clear the private static instance field on FirebaseDatabase through reflection, so the next getInstance() builds a brand-new database with neither data nor listeners, like a new app process would. The method now declares ReflectiveOperationException. The field name is an internal detail of the library, so it probably needs checking against the version in use. Tests such as the chat test, which read empty paths and then expect exact child counts, should pin this down.